When swiping between native entry pages, the recirculation ("more from this section") block is not tied to the page showing it. Each native page should list the other entries of its own section, so that the suggestions match the story the reader is viewing.

Right now EntryNativeViewFragment gets its recirc controller from RecircDataController.getDataController, which is probably shared across pages. setRecircUrl only triggers a fetch on the first call and just replaces the path after that, so neighbouring pages end up sharing one result. The fix is to give each native page its own RecircDataController, built with DataControllerManager.getBaseUrl(). That raises a problem: getIntentFilterString currently appends the recirc path, but the receiver registers before the path is known. So the filter goes back to plain FILTER_RECIRC. Each page now has its own controller, so the path no longer needs to be in the filter. I'm also making the path parsing tighter by splitting on the edition token wrapped in slashes ("/" + editionToken + "/") rather than on the bare token. The bare token could match somewhere else in the URL, and the old code also had to strip a leading character.

The test needs to check both pages. On the first entry, the RECIRC_ITEM row lists the power-outage story. After swiping to 10102, that page's recirc lists "Coastal storm closes harbour towns", which shows each page loaded its own entry's section rather than a shared copy.